The remote response models annotate their JSON field names with an unclear annotation imported from ee.c_2. I want them to use Gson's standard SerializedName annotation, so the primary keys and the Spanish alternates like "comentario" or "Fecha" map clearly and reliably during parsing.

RemoteInteractionResponse and its nested Item mark constructor properties with c_2, passing a primary name and an alternate list, for example "type" with "activity_type" and "photoId" with "idFoto". That is the same shape as Gson's SerializedName (value plus alternate), but the name c_2 says nothing, and it is unclear whether the parser honors it. I will use SerializedName directly rather than keep the c_2 import or alias it, so that anyone reading the models sees the real contract. Every primary name and alternate stays exactly as it is, and un-annotated fields like date and user keep their names.

The same swap applies to the other remote models, such as RemoteMediaEntity, RemoteUserResponse, RemoteGuestResponse and the upload models. I still need to check that no file references ee.c_2 afterwards and that the Gson dependency is on the classpath of each module. On Kotlin constructor vals, SerializedName should end up on the backing field, which is what Gson reads. A test should parse RemoteInteractionResponse from JSON that uses only the alternate keys ("activity_type", "photo", "idFoto", "comentario", "Fecha") and from JSON that uses only the primary keys, and check that both fill the same properties.